On the Taodan screen, a pull-to-refresh that arrives while an earlier request is still running is silently dropped. The list then keeps showing stale data, or data from the old query. A refresh from page 1 should always go through, with its result winning over any older in-flight request. Load-more should still be ignored while a request is running, so pages are not fetched twice.

Today `loadData()` returns early whenever `startReq` is 1. That flag is set while a request runs and cleared in `onPostExecute`. The guard makes no distinction between kinds of load, so a refresh that resets to page 1 is discarded just like a duplicate load-more. The fix is to let the call through when `page` is 1 and keep blocking it otherwise. Once two `AsyLoadData` tasks can be in flight together, the older one may finish later and overwrite the fresh list. It would also clear `startReq` and call `refreshComplete` too early.

I would rather not cancel the old `AsyncTask`, because cancellation doesn't reliably stop the background work, and `onCancelled` handling would have to stay in step with it. Instead I keep a field holding the most recently started task. In `onPostExecute` I return immediately unless `this` is that task, so only the newest result touches `startReq`, the adapter and the recycler view.

One edge case is a load-more that starts right after a refresh. It is still blocked, because `startReq` stays 1 until the newest task finishes. A test should fire a refresh while a slow request is pending and check that only the newer data is shown. It should also check that a load-more during a pending request is still ignored.